The album screen and the video studio screen crash when a fragment transaction shows or removes them without a custom animation. In that case no animation resource is given, and the screens still try to load one. They should instead change over plainly, with no crash and no visual effect.

In AlbumScreen, onCreateAnimation always passes nextAnim to AnimationUtils.loadAnimation and then attaches a listener to the result. VideoStudioScreen's override does the same. When a transaction sets no animation, nextAnim is 0, and loading resource 0 probably throws a resources-not-found exception. I can't simply return null in that case. Both overrides attach an AnimationListener, and the callbacks in that listener likely drive follow-up work. VideoStudioScreen's override is also declared as returning a non-null Animation.

So when nextAnim is 0, I'll build an AlphaAnimation from 1f to 1f. It changes nothing visually, but it still gives the listener something to attach to. Its duration stays at the default, which is probably zero, so the listener should fire right away. Both screens need the same guard plus the AlphaAnimation import. A test should run a transaction without custom animations and check two things: there is no crash, and the listener's start and end hooks still run for both enter and exit.